In a purchase, adding an item that is already in the cart merges its quantity and discount, but the line keeps its old unit cost even when a different price was entered. The merged line should take the newly entered price, with its subtotal computed from that price.

When an item is already in the cart, the merge branch adds state.inputQty * state.konversi to the existing qty and adds state.inputDiscount to the existing subDiscount. It leaves hpp unchanged and computes subTotal from existingItem.hpp, so a new HPP entered for the second add is ignored. Cart hpp is kept in base units. The new entry must therefore be converted the same way, as state.inputHPP / state.konversi, both for the stored hpp and inside the subTotal formula. Otherwise a box price would be applied per piece. I could average the old and new costs, but the line holds a single hpp, so I take the entered price as the line's price.

The test should buy BOX at 13200, then PCS at 1000, and then BOX at 12000. The cart line should hold 48 units at hpp 1000 with subTotal 48000, which confirms the merge uses the new price. The test helper's wait needs to stop depending on the cart size, because a merge does not add a line.